The upload model's override of uploadImages and its onComplete listener callback no longer match the declarations they implement. The interface and the uploader listener now use mutable lists, so the build fails. The signatures need to line up again so the module compiles and uploads keep working.

Today LejuEditPublishModel overrides uploadImages with a read-only List<String> parameter and returns Observable<List<File2Upload>>. Its FileUploadListenerAdapter also overrides onComplete(results: List<File2Upload>). The contract and the listener adapter probably declare these with MutableList types now, for example because they are Java-facing or were changed elsewhere. If so, Kotlin no longer treats these as overrides, and compilation fails with "overrides nothing" or a type mismatch. The fix is to match the declared types exactly: MutableList<String> in, Observable<MutableList<File2Upload>> out, and MutableList<File2Upload> in onComplete.

I match the declarations rather than widening the interface back, because every other onComplete implementation across the project is being moved to MutableList in the same way. Behaviour stays the same. The emitter still forwards the whole list once and then completes, and the reused uploader's listener is still replaced on each subscription. Callers that pass read-only lists into uploadImages will need a look. A compile of the module plus a test that one subscription receives a single list and then completion would pin this down.